When an audio file is saved, the code picks a persisted tree Uri whose path is a raw string prefix of the file path. A grant for "/storage/emulated/0/Music" then wrongly matches "/storage/emulated/0/Music2/song.mp3". Only a tree whose folder actually contains the file, or is that path itself, should be chosen.

Today getTreeUriFromFilePath loops over the persisted uris. It takes the first one where filePath.startsWith the full path from DocumentFileUtil.getFullPathFromTreeUri. Because that is a plain character prefix, a sibling folder whose name starts with the granted folder's name counts as a match. The file would then be resolved against the wrong tree.

I want the match to respect path segments, so I append File.separator to both the file path and the tree path before comparing. Appending it to the file path as well keeps an exact match working, where the file path equals the tree path. A granted root that already ends in a separator would probably no longer match, and that needs checking.

The same prefix test sits in DocumentFileUtil's tree lookup, which has its own null check on the path. I'm making the same fix there, along with nearby robustness fixes in that class.

A test should cover "Music" against "Music2/x", nested files, the exact path, and the case with no match, which returns the plain file Uri.